On the camera screen, the binding fields for the order-number and scanned-count labels are named counterText and hintText. The names do not match what the fields show, so they mislead anyone reading or testing the screen. Rename them to say what they display, and keep behaviour unchanged.

FragmentCameraBinding exposes four TextViews: counterText, hintText, tvHintLoadingCamera and tvHintCamera. In CameraFragment, counterText gets the formatted order number and hintText gets the "scanned X of Y" count. Those names sit next to the tv-prefixed fields, which makes them inconsistent and misleading. I'll rename them tvOrderNumber and tvScannedCount to match the existing tvHint* convention. The constructor parameters can keep their current names; only the assignments need to point at the new fields. Renaming the views in the layout itself is probably a separate concern, and bind() may depend on the ids, so I'll leave that alone here.

Every caller has to follow the rename. The fragment's update block that sets the texts from partnerOrder needs it, and so does ScanningScreensTest, which reads the scanned-count label. The test should keep asserting "Отсканировано 0 из 2" on tvScannedCount, so we confirm the renamed field still points at the same view. Any other references to the old names still need a search.